The reel service still calls the shared HTTP client's get and post with the old arguments: a url, a customHeaders lambda, and for the loyalty burn a separate body. The client is moving to a single request-builder style, so these calls need updating. Token lookup, unlocked-reel lookup and the burn transaction must keep working as before, including their empty or default results when a response is missing.

Today ReelServiceImpl passes url and customHeaders to httpClient.get for the reel tokens and unlocked reels, and passes url plus body to httpClient.post for the burn transaction. The client now takes a requestUrl and a request-builder block instead, probably the same style as its internal makeRequest. I rename url to requestUrl and customHeaders to block. The token call's block keeps its url parameter setup, with all ids sent as one comma-separated value. For the burn, I move the payload into the block with setBody(body), which needs the Ktor setBody import. I could switch these calls to the new request helper, but a plain rename keeps each call's current behaviour with the least churn.

The null handling stays the same. A missing response or missing data still gives an empty list for unlocked reels, and a default LoyaltyHistory for the burn. I still need to check that get and post in CustomHttpClient really have requestUrl and block parameters, and that they still add the bearer token. I also need to check that setBody inside the block serializes the body as JSON, the same as before. A test should check that the burn request carries the JSON body, that the tokens request sends the joined ids, and that null responses produce the defaults.